In SelectLessonPresenter, the success and failure callbacks no longer compile. `getAttachedView()` does not give back a type that has `getExpandLessonInfoListSuccess` or `getLessonWordFail`. The presenter needs to reach its SelectLessonContract view again so lesson lists and errors still reach the activity.

Right now both callbacks call the contract methods directly on `getAttachedView()`. That only works if the base presenter hands back the presenter's own contract view type. The same break shows up in DictionaryPresenter, PrintPreviewPresenter and the find-password presenter. So `BaseParentPresenter.getAttachedView()` probably now returns a more general base view type, and that part of BaseParentPresenter still needs a look. I could rework the generics in the base class. The sibling presenters, though, cast at each call site to their contract view. I'll do the same here: cast to `SelectLessonContract.View` in both places. That keeps every presenter consistent and leaves the shared base untouched.

The guards that return early before each call stay as they are. The data is still passed on unchanged, including null or empty lists, and code and msg are still forwarded. The cast assumes the attached activity really implements `SelectLessonContract.View`, which is probably already the case. A test should check that success hands the list, null or empty included, straight to `getExpandLessonInfoListSuccess`. It should also check that a failure reaches `getLessonWordFail` with the same code and msg.